The play-video list item layout now contains a cover image and a PLDroid texture video view, with ids video_cover and video_view. Its data binding class does not expose them, so adapter code cannot reach them through the binding. It has to fall back to findViewById, or it cannot drive playback and cover display on the new player at all. The binding should give typed, non-null access to both views, alongside the existing fields, so the adapter can show the cover and play video through the new view.

Right now AdapterPlayVideoBindingImpl maps 16 slots. Slots 0–7 are found by binding tag: root, back, focus, like count, comment, share, name and description. Slots 8–15 come from sViewsWithIds, running from jzVideo through rl_user. The abstract AdapterPlayVideoBinding has a public final field for each of these views, set in its protected constructor. Nothing maps video_cover or video_view, so the binding ignores them even though the layout has them.

The fix follows the pattern the class already uses. I register R.id.video_cover at slot 16 and R.id.video_view at slot 17, and raise the slot count passed to mapBindings from 16 to 18. I also update the comments that state the slot range. The private constructor then casts bindings[16] to ImageView and bindings[17] to PLVideoTextureView. It appends them after the existing arguments, in the same order the abstract constructor declares videoCover and videoView. That means the base class needs the two new @NonNull fields, the constructor parameters, and the PLVideoTextureView import. Both files have to change together, because the argument order and count must match exactly or the code won't compile. I don't use setTag(null) on these views, because they are id-mapped, not tag-bound.

Edge cases: if either id is missing from some layout variant, mapBindings leaves the slot null, and the @NonNull contract breaks. I should check that every adapter_play_video layout declares both ids. A test should inflate the item through the binding, then assert that videoCover and videoView are non-null and of the right types. It should also confirm the existing fields, such as jzVideo and rlUser, still resolve to the same views.